Image loading is currently reached through a nested `ImageLoader` inside the general `ImageUtil` class. The shared library is moving this loader into its own image package. Callers such as the resign list adapter must point at the new location, or the app stops compiling.

`ResignListAdapter` imports `ImageUtil` and calls `ImageUtil.ImageLoader.display(activity, resign.getAvater(), holder.avatarView, ImageGlideOptionsUtil.optImageUserHead())` to show each avatar. Once the loader lives as a top-level class in `com.elbevik.app.library.support.util.image`, that qualified reference no longer resolves. The fix is to import `com.elbevik.app.library.support.util.image.ImageLoader` and call `ImageLoader.display` directly. The arguments and the Glide options helper stay the same, so the avatar should render as before. I am not adding a forwarding shim in `ImageUtil`, because every caller is being updated in the same sweep. Some callers use `display` and others `displayImage`, so the new class probably keeps both.

The same relocation touches the notice, attendance, recipe, video and publish screens. The notice adapter also moves its colour and background helpers from `ViewUtil` to `ResourceUtil`. Any remaining `ImageUtil.ImageLoader` imports still need a search. A compile of the app module is the main check, plus a quick look that resign list avatars still load with the user-head placeholder.